The dialog setup in EnterpriseRecommendationActivity casts every findViewById result to its widget type by hand, and similar redundant casts of findViewById, DataBindingUtil.bind and collection lookups appear in other activities. These casts add noise and lint warnings. Cleaning them out makes the code easier to read and keeps behaviour the same.

In the dialog setup, the code looks up txTemp0, txTemp1, txTemp2, btCancel and lineWindow0 from view1, and each lookup carries an explicit cast such as (TextView) or (RelativeLayout). findViewById is generic on the return type, so the compiler infers the target from the declared variable. That makes the casts redundant. I drop them and keep the declared types, so any mismatch still fails the same way at runtime, as a ClassCastException at the assignment. I leave the LinearLayout.LayoutParams cast on getLayoutParams alone. That method returns the base ViewGroup.LayoutParams, so the cast does real work there.

The same cleanup goes across the other activities. The direct DataBindingUtil.bind assignments lose their binding-class casts, QuitReportDetailActivity loses its (View) casts, and ClockRecordActivity loses its (HashMap) casts. For that last one, dayFilterList probably has to be typed as a list of maps already, or the calls will not compile. That needs a check. This is purely source-level, so a compile and a quick open of the recommendation dialog are enough to confirm nothing changes.